The browser is moving from its old content model to the file tree node types, and the delete, refresh and record-table code is being moved over with it. The download task still takes the old folder and item types, casts selections to the old file node, and reads and writes file info through the old accessors. Callers that now hold file-tree nodes cannot hand them to it. Download needs to accept and update file-tree nodes the same way the other actions do, so that exporting files keeps working after the switch.

Right now DownloadTask holds a LinkedList of ContentItem and takes a FolderNode2 in its constructor. In perform it casts each item to FileNode and calls getId to build the id array for getService().downloadFiles. Later it walks the selection as FileNode. It matches each returned QFileInfo against node.getInfo() with equals, then calls setInfo. All of this is tied to the old browser model types. DeleteTask and RefreshTask are moving to TreeNode, FileItemNode and FolderNode, so download would be the odd one out and would no longer fit its callers.

I am keeping the change to a straight type swap and leaving the control flow alone. The list becomes LinkedList of TreeNode and the folder parameter becomes FolderNode. Items are cast to FileItemNode. Info is read and written through getFileInfo and setFileInfo, the accessors the refresh task also uses. For the id I follow the sibling tasks, which now read it from getSlideCount on FileItemNode. That name is unclear for an identifier, so I still need to check that it really returns the file's server id before relying on it. Rebuilding the task around a new abstraction is not worth it when the other tasks do a plain rename.

The casts are unchecked. If a selection ever holds a non-file TreeNode, this fails with a ClassCastException, exactly as it does today with FileNode. The constructor's callers in the export action need a look so they pass the new types. A test should select a few file nodes and check the ids given to downloadFiles. It should also check that each node whose file info equals a returned QFileInfo gets that info set.